On the order screen, after buying an issue and then picking a second and a third day in the calendar, the heading and the cover must both follow the newly chosen day. The cover must stay whole and in its place, and its cell must not resize. Today this is not checked, so a regression could go unnoticed.

The existing order test taps a day, buys the issue, and waits until the account service holds the item "tdn12024030100000000001001". It stops there, so nothing covers what happens when the reader keeps choosing other days. That is where the heading and cover could fall out of step, for example by showing an older date, or the cover could be shrunk, hidden or moved. I extend the same test rather than write a new one. The purchase state it reaches is the realistic starting point, and the calendar helpers `shown`, `tap` and `text` are already in use there.

Before moving on, I record the height of the `thumbnailView` cell. I then tap "2" and then "3", with `start.idle()` after each tap so the layout settles. After that I check the following:
- `issue_date` and `thumbnail_date` both read "Mar 3, 2024", so the last pick wins rather than the intermediate one.
- The `thumbnail` is shown and spans its parent's width.
- The cell height is unchanged.

Whether the production code already passes this still needs a look.